When the Play services advertising-id service binds but hands back no binder, fetching the advertising id sits for the whole ten-second wait before it fails with "did not answer". That should fail at once, because a null binder already means the service is not there.

Right now onServiceConnected offers the binder to the one-slot LinkedBlockingQueue only when it is non-null. A null binder is silently dropped, so the caller's poll waits out its full 10 seconds and only then throws IOException("Google Play services did not answer"). The connection already told us the answer, and we still stall a background thread. That probably also slows any flow that waits on the id, tests included.

I want the null case to wake the poller at once. A LinkedBlockingQueue does not accept null, so I widen it to hold Object and offer a private sentinel, noBinder, when the binder is null. The poller then treats anything that is not an IBinder the same way: a timeout (null) or the sentinel both throw the same IOException, and a real binder is cast and used as before. Keeping the same message means callers see no new failure mode. A test should bind a connection that delivers a null binder and check that the IOException arrives promptly, not after the timeout. It should also check that a real binder still goes through the Parcel transaction.